The enum behind a scene's "layerType" field is being renamed from LayerType to ContentType in the unnamed package, and the scene-info model already uses the new type. The hand-written Moshi adapter for PFKContentUnit.PFKSceneInfo still refers to LayerType, so it no longer matches the model it builds. It needs to compile against the new type again. The JSON format, including the "layerType" key and the null rules, must stay exactly as it is.

Right now the adapter imports unnamed.LayerType. It asks Moshi for an adapter for LayerType::class.java under the "layerType" name and holds the parsed value in a LayerType? local inside fromJson. The scene-info data class now declares layerType as ContentType, so the adapter's types disagree with the constructor it feeds. After the rename, that import would not resolve at all. The header comment also names LayerType as one of the enum types Moshi supplies adapters for, which would be stale.

I'm doing a pure type rename. I'll switch the import, the type of layerTypeAdapter and the class literal passed to moshi.adapter, the local variable in fromJson, and the doc comment. The JSON key stays "layerType", and so does the field name, because the model keeps @Json(name = "layerType"). Renaming the property to contentType would not change the wire format, because @Json(name = "layerType") and @SerializedName("layerType") pin the key. The options list, the selectiveEditingType handling, the shared Boolean adapter and the rule that only selectiveEditingType may be null or absent all stay untouched. The rest of fromJson and toJson probably only passes the value through, but I'll check that nothing else names LayerType. The other app.controls PFKSceneInfo with a default of ContentType.NONE is being updated alongside.

A test should round-trip a scene info through this adapter. It should check that "layerType" still reads and writes the same enum constant strings, including NONE. It should also check that a missing layerType, isNonErasable or needFace still makes fromJson throw, while a null selectiveEditingType is accepted.